Several tests drain the main looper with the same inline loop of idle-and-sleep calls, copied with different counts. The date string the sync checks store and compare is also built by hand in several places. Both should have one shared definition, so the tests and the date format cannot drift apart.

In HomeFragmentTest, the tag-list check waits for "ref_data_date" to appear. It then runs shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep, 50 times, so the referral refresh can end before it asserts the tags. PlayerActivityTest has its own local settle() that does the same 100 times. No visible change marks the end of that work, so waitFor cannot be used. A fixed number of idle passes is the only handle. I am putting this in one helper in the testing package beside waitFor and goOnline. It takes the count, so each test keeps its own duration. The Looper import then leaves this test file, since it was only used for that loop.

On the app side, CheckRefreshDate, CheckDailyRefresh and SongViewModel each build "YEAR-DAY_OF_YEAR" from Calendar. That value is both stored and compared. One top-level function in SongViewModel's file keeps writer and reader identical, and the Calendar imports go away in the two task classes. The tests should behave exactly as before. HomeFragmentTest should still see "Recently Added", "Bhajan", "Aarti" after the idle passes.